The chat history search screen does not work. Result rows are blank because no text is shown. Tapping the search icon only opens a separate message-search screen and does not search this chat. Pressing the keyboard's search action does nothing. A search with no matches shows an empty list with no explanation. Users should be able to search the current chat's history from this screen, see the matching text, and get a clear notice when nothing matches.

In SearchHistoryActivity, the adapter's bind method is empty, so each row is inflated but tv_content never receives the item string. The imgSearch click starts SearchMessageActivity and ignores whatever is typed in inputText. inputText has no editor-action listener, so the IME search key has no effect. In callbackVM, the selectedIdLiveData observer calls adapter.submitList and nothing else, so an empty result gives a blank screen. The fix is to set the row text from the item and to run the same in-chat search from both the icon and the editor action. I route both through SearchHistoryLambda with kind 2, and the editor listener returns true so the action is consumed. Results go through SearchHistoryResultHandler with kind 0. Why those two take an integer kind is unclear, and I still need to check what 2 and 0 select.

The handler must keep the old replace-the-whole-list behaviour and add the empty notice. Both the notice and the search logic live elsewhere, so I need to confirm they exist and that the empty-input case behaves sensibly. A test should check that typing then tapping the icon or the IME action triggers a search instead of navigating away. It should also check that rows show their text and that an empty result shows the notice while a non-empty one hides it.